Many places that build a ReceiverContextImpl2 cast the result of getRESTUserContext() to IRESTUserContext, even though the value already fits the parameter. These casts clutter the code and hide a typing mismatch. The calls should pass the user context directly, with the same behavior.

In FileContentsUri, both places that build a root-level ReceiverContextImpl2 for EWebType.File wrap getRESTUserContext() in an explicit (IRESTUserContext) cast. The same pattern appears across the logical partition jobs, the VIOS activate job, and the root and child anchor URIs. The cast adds nothing if the accessor's declared type is already assignable to the constructor parameter. I think that now holds, probably because of a related typing change elsewhere. I still need to confirm the declared return type of getRESTUserContext() and the parameter type of each ReceiverContextImpl2 constructor overload, so that overload resolution does not change.

I'll drop only the user-context casts. The casts on the schema type, the NULL_ROOT_PARENT handle and the null String serve overload selection or generics, so I'll leave them alone. No runtime behavior should change. The test is simply that everything compiles without new unchecked warnings and that the existing tests covering the file contents and job URIs still pass. Other callers that aren't in this set may carry the same cast and should be swept too.